The Samsung Health sync worker does not reliably wait for the health data store to connect before it starts syncing. Today it calls a connect with a fixed 2000 timeout when it is not yet connected, then carries on without knowing whether the store is ready. The sync should proceed only once the store has actually reported that it connected or that the connection failed.

Right now `doWork` checks the `connected` flag, and if it is false it calls `healthDataStore.connectService(2000)` and moves straight on to fetching the access token and syncing. `connected` is set only by the `onConnected` and `onConnectionFailed` callbacks. Nothing in the worker waits on either callback, so the sync can race the connection. The comment I'm adding rests on the store starting its connection when it is first built, so building the store through `healthDataStoreLazy` should kick that off. I still need to confirm where that connect happens, probably in the constructor or initializer that other files change. I'll add a `CompletableDeferred<Unit>` that both callbacks complete, touch `healthDataStoreLazy.value` to force construction, and then `await()` it. This suspends properly inside the `CoroutineWorker` and doesn't rely on a guessed timeout.

Failure completes the deferred too, so the worker never hangs waiting for an `onConnected` that will not come. After the await, `connected` says which outcome we got. The code shown doesn't yet act on a false value there, and that needs a look. If connect never calls back at all, the await has no bound, so a timeout or cancellation path is worth checking. Because `complete` on an already-completed deferred is ignored, repeated callbacks are harmless. A test should fake both callbacks and assert that the worker resumes in each case.